In EclipseHost, the private helper that collects child elements by tag name returns only an Iterable. Callers that need the count or index access have to copy the result themselves. The body also spells out java.util types in full. The helper should return a list directly and read cleanly.

Right now `elements(Element parent, String tag)` goes through the NodeList from `getElementsByTagName`, casts each item to Element, and collects them into a `java.util.ArrayList`. It then returns that list typed only as `Iterable<Element>`. The list is already built, so narrowing the return type just hides size and index access from callers. Widening the return type to `List<Element>` costs nothing and needs no copy. I prefer that to wrapping the NodeList lazily, because the eager list is simple and stays valid after the DOM is read.

To fit this, I import `java.util.List` and `java.util.ArrayList` and drop the fully qualified names inside the body. `Iterator` is still imported, and I should check whether it is still used. Existing callers that only iterate keep compiling, because List is an Iterable. A test should check that the list comes back in document order, with the right size, and empty when no tag matches.